Several workflow engine behaviours each build their own empty DOM documents by going through a fresh DocumentBuilderFactory. That setup is duplicated, and in ProcessBehaviour the factory is namespace-aware while elsewhere it is not. Empty documents should come from the project's shared XML helper, so they are built the same way everywhere and the boilerplate and checked-exception handling go away.

Right now ProcessBehaviour builds the synchronous run response by making a namespace-aware DocumentBuilderFactory, creating a builder and an empty Document, and importing the output Element into it. AbstractBehaviour has its own private context() helper. That helper uses a non-namespace-aware default factory and wraps ParserConfigurationException in an IllegalStateException so it can hand XPath an empty context node. These are two slightly different ways of doing the same thing. The project already has DOMUtil in commons, and other classes such as BPMNDeployer use it for parsing.

I'll have both spots call DOMUtil.getInstance().newDocument(). That lets me delete context() and the javax.xml.parsers and Document imports. I am not keeping a local helper, because the shared utility is the one place where parser configuration should live. I still need to check how DOMUtil configures its builder, namespace awareness in particular. The imported Element in ProcessBehaviour has to keep its namespace. The XPath context is only an empty node, so the setting matters less there. A test should run a process whose output variable is a namespaced element and check that the response content keeps its namespace URI and children. It should also check that transition conditions and evaluate() still resolve $variables correctly.